The user picker action still casts its composer argument to the project's own UiComposer type. The user picker screen and list composables expect the standard Compose runtime Composer, so the types disagree. The action should hand those composables the Compose runtime composer so the screens build and render.

UserViewAction.apply switches on mode. Mode 0 calls UserPickerComposables.UserPickerScreen. Every other mode calls UsersListContent. Both get state, onEvent and onAction, the first argument cast to UiComposer, and ComposeBitmask.mask(1). The second argument is ignored. The project is moving composable entry points to androidx.compose.runtime.Composer, and other binary actions and fragment Content methods are getting the same treatment. Once UserPickerComposables takes a Composer, a UiComposer argument no longer fits.

The fix is to import androidx.compose.runtime.Composer and change both casts to it. The mode switch, the mask(1) flags and the VoidResult return stay as they are. I am not adding an adapter back to UiComposer, because that would keep two composer types alive. Any caller that still passes something other than a Composer will throw ClassCastException, so callers probably need a look. A test should render both modes through apply with a real composition and confirm that it returns VoidResult.INSTANCE.